When an HMAC key is parsed from its proto form, the resulting parameters get the wrong hash setting: the hash chosen in the proto params is not carried through as the hash type. Parsed HMAC keys should report the same hash function that was serialized, so they round-trip correctly.

In the HMAC branch of ProtoKeyParser, the parameters builder is filled slot by slot. The key value's size goes into idRequirement, the tag size into parameters, the variant from the output prefix type into hmacKeyBytes, and the proto's hash into aesKeyBytes. The names of these builder fields are unclear and do not match what they hold, but the slot fed from getHash() is the one that buildParameters treats as the hash. It is currently filled through HmacConversions.keyBytesFrom, which probably converts to a key-size value rather than a hash type. The built HmacParameters therefore end up with a wrong or mismatched hash.

The fix is to fill that slot through HmacConversions.hashTypeFrom, leaving the other slots alone. I still need to check that this conversion exists and that it covers every hash enum value the proto can carry, including unknown ones. Renaming the builder fields would make this clearer, but that is wider than this bug. A test should parse a serialized HMAC key for each supported hash and assert that the parsed parameters report that same hash, with tag size and variant unchanged.